Several test comments in the draw poker, scratch and roulette tests carry cross-references like "GAPS 5.4", "GAPS 5.5" and "GAPS 5.7" through "GAPS 5.9". They point to numbered sections that a reader of the tests cannot follow, so they add noise rather than meaning. The comments should keep their plain explanations of the expected behaviour and drop these references, with no change to what the tests check.

In DrawPokerTest, two spots mention GAPS 5.4. One is the flush case in the dealer-draw assertions, where the dealer keeps all five of its own cards. The other is the check that the flush "3h 9h 7h Kh 5h" leaves bestCards ordered as "Kh 9h 7h 5h 3h". The first comment still reads well once the tag goes ("flush: its own five cards"). The second is a bare tag with nothing else in it, so I drop that trailing comment completely. Rewording it into a new explanation would be a different edit, and the assertion already states what it expects.

The same tags turn up in ScratchTest's javadoc (5.5) and in three RouletteTest comments (5.7, 5.8, 5.9). I clean all of them together so that no partial references are left behind. None of the edits touches code: the hand strings, draw counts, rank arrays, money arithmetic and keyFlags assertions all stay exactly as they are. The tests therefore check the same things as before, and I need no new test. After the edits, a quick search for "GAPS" under the test sources is worth doing to make sure nothing is left.